Parts of the double-exposure screen are hard to read. Local names say little about what they hold, like a generic layout variable, a numbered image view, and a "balanced scale" that is really a width-to-height ratio. Android result codes, layout sizes, colours and SDK levels appear as bare numbers that need comments to explain them. Casts and conversions that change nothing add clutter. I want this code to say what it means, through clear names and the platform's named values, without changing any behaviour. Anyone working on layer placement, feathering or result handling should be able to follow it without decoding magic numbers.

Today `fitToScreen` reads the screen and bitmap sizes into floats with explicit `(float)` casts. It then computes `balancedScale` as width over height and `bmpRatio` as height over width, and uses them to choose between fitting to width and fitting to height. The names do not say which ratio is which, so the branch condition is hard to check against the comment above it. I am renaming them `widthToHeight` and `heightToWidth`, which makes it plain that fitting to width multiplies by height over width and fitting to height multiplies by width over height. The casts go too. Assigning an int to a float local already widens it implicitly, so the values do not change.

The feather mask method casts `amount` and `canvas.getWidth() - amount` to float in every `Path` call and in the `BlurMaskFilter` constructor. Those parameters are floats, and Java widens int arguments on its own, so dropping the casts produces the same path and blur radius. In `addPhotoLayer`, `rel1` and `newImg1` become `layer` and `featheredImageView`. That matches `sharpImageView` and describes what each one is: the container that gets the touch listener and goes into `blendContainer`, and the view that shows the output of `applyFeatherMask` at partial alpha.

The bare numbers are the main issue. `resultCode == -1` relies on a comment to say it is RESULT_OK. `new RelativeLayout.LayoutParams(-1, -1)` relies on a comment to say it is MATCH_PARENT, and `setBackgroundColor(0)` relies on one to say it is transparent. `SDK_INT <= 16` is the Jelly Bean cutoff for `setAlpha(int)` versus `setImageAlpha`. I am switching each to the framework constant: `RESULT_OK`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT` and `Build.VERSION_CODES.JELLY_BEAN`. This needs an import of `android.graphics.Color`. These constants have the same values as the literals, so the comparisons and layout behave exactly as before. The comments that only translated numbers can shrink to saying why, for example that the transparent background leaves the snapshot without a backdrop. I am also dropping the `.toString()` after `getResources().getString(...)` in both toasts, because it already returns a String.

I am deliberately not touching the logic itself. The fit condition, with its negated comparisons, stays in the same shape and only gets the new names, so the comment's analysis of it still holds. In `onActivityResult`, the inner `resultCode` check under case 203 repeats what the outer condition already guarantees. I am only swapping its literal for `RESULT_OK` and not removing it, so this stays a pure renaming pass that is easy to review. Restructuring that branch can be done separately.

The edge cases I care about are the ones where a literal change could drift. The SDK boundary must still send level 16 down the `setAlpha(int)` path and 17 down `setImageAlpha`, and `<= JELLY_BEAN` preserves that. In the feather mask, removing the casts must not turn float arithmetic into anything else. The subtraction is still done in int and then widened, exactly as the cast did before. The opacity listener gets the same SDK constant, so both alpha paths stay consistent with each other.

Since nothing should change, tests should pin the existing behaviour. `fitToScreen` on a 1080x1920 metric should still turn 2000x1000 into 1080x540 and 600x1200 into 960x1920. The feathered view should still carry the blur radius in its content description with image alpha 125. A cancelled result, or one with null data, should still be ignored. The capture layout should still have match-parent params and a fully transparent background.